Sorting the contact list in the address book can fail, or can scramble the order of contacts that share the "@" or "#" group. Contacts should always sort with "@" first, the letters alphabetically, and "#" last. Within each group, contacts should keep their existing relative order.

The comparator passed to Collections.sort checks for "@" and "#" before anything else. If p1's capital is "@" or p2's is "#", it returns -1. If p1's is "#" or p2's is "@", it returns 1. So when both contacts are "@", or both are "#", it returns -1 whichever way round they are compared. That breaks the comparator contract, because compare(a,b) and compare(b,a) should have opposite signs. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order inside those groups ends up arbitrary.

I want a check at the very start: if both capitals are equal, return 0. This covers "@" and "#" pairs and, probably, same-letter pairs that the later branch already compares. Collections.sort is stable, so returning 0 keeps the order the list was built in, which is what the comment promises. Writing a full three-way ranking would be more work and adds nothing. A test should sort a large list that has many "@" and "#" entries. It should check that no exception is thrown, that the groups come out in the right order, and that insertion order is kept within each group.